The complaint detail screen is written against names that do not match the project's current libraries and helper packages. It still imports the old app-level Base64 class, BundleUtility and EditTextValidator from packages the rest of the app is moving off, and it calls a validator method by an old name. Its save-confirmation dialog is built with unclear, non-public names on the appcompat dialog classes. The screen should build like its siblings and keep its behaviour: the prefilled mobile and landline fields, and a Yes/No confirmation dialog that shows the app name, the launcher icon and the server's confirmation message.

Right now the file imports androidx.appcompat.app.AlertController, com.alvivex.mobile.communication.Base64, net.BundleUtility and ui.EditTextValidator. It prefixes the mobile and landline fields by calling EditTextValidator.setLabel with a StringBuilder holding " (M) " or " (L) ", then ComplaintManager.DialCode, then the view. When saving, if SaveResponse.ConfirmMessage is null it becomes an empty string. Then it builds a dialog through androidx.appcompat.app.b_2.a_2, writes fields g and c on an AlertController.b_2 object taken from builder.a, and calls d, c, b and e on the builder. These names are unclear and are not the public appcompat API, so I don't expect them to resolve.

The other screens I'm updating show which names are current. They are to import params.BundleUtility and validation.EditTextValidator. FeedbackScreen is to take Base64 from net.iharder. RequestOTActivity and PayrollListingAdapter are to build their dialogs with AlertDialog.Builder's setMessage, setTitle, setIcon, setPositiveButton, setNegativeButton and show. I'll make this file match them. I'll drop the AlertController import, switch the three imports, and rename setLabel to appendAndSetText, keeping the same arguments. I won't try to keep writing to the controller's params object. It is an internal part of appcompat, and the public builder setters set the same things without touching those internals.

The mapping I'm inferring is message from g, title from d, icon from c, positive "Yes" from c, negative from b, and show from e. I'm fairly confident of it because the adapter's changes line up the same way. The old negative call passed no label, so I'll label it "No", the same as the other two screens. Both buttons still go to confirmListener, so I need to check that it tells the buttons apart by the which argument. The null-to-empty guard on ConfirmMessage stays as it is. I also need to check that every Base64 call in this file uses methods that exist in net.iharder.Base64. I should also check that appendAndSetText behaves as setLabel did. It probably combines the label with the dial code and sets it on the field.

A test should check that the screen compiles and opens. The mobile and landline fields should show the " (M) " and " (L) " labels together with the dial code. A save that returns a confirmation message should show a dialog with the app name as title, the launcher icon, that message, and Yes and No buttons. Each button should reach confirmListener. A null ConfirmMessage should show an empty message without crashing.